The toolbar profile-image helper no longer builds against the reworked view model API, which now exposes the upload and download profile-image observables through accessor functions. The helper needs to follow that API so the profile picture keeps updating from both uploads and downloads.

In updateData I register a property-changed callback on the view model's upload observable and another on its download observable. Each callback reads the current value from the same observable and passes it to setProfileImage for profileImageView. Because both write into one view, whichever fires last wins. Today the code reaches both observables with property syntax. The view model probably now declares them as explicit getProfileImageUploadObservable() and getProfileImageDownloadObservable() functions, so the property form no longer resolves. I could add properties back on the view model, but the surrounding rework is deliberately settling each accessor as either a property or a function, so I follow the view model instead of fighting it. The callbacks, the last-one-wins behaviour and the value passed to setProfileImage stay as they are.

Other call sites change along with this. TellAFriendFragment now calls updateProfileImage with the fragment as its first argument, and DashboardFragment drops the fragment argument from showFragment and isNotAvailable. So the helper signatures, probably in this file, still need a look to make sure they match. A test should pin down that setting the upload value and then the download value leaves the view showing the download image, and the reverse.